The seed step in HttpDnsUpdateTask uses a concatenation helper from the project's own byte-array utility class. We want that dependency gone and the seed material built with the Spongy Castle array utilities, without changing the byte order or the resulting output.

Right now the seed material is the result of ByteArrayUtils.concatenate over entropy, then firstArg, then secondArg (both cast to byte[]), and what comes right after it (hmac.macSize, the zero key, the 0x01 value) is set up from hmac, not from those bytes. The comment spells out that the order matters, because every later output depends on it. The only job here is to change where concatenation comes from: use org.spongycastle.util.Arrays.concatenate and drop the ByteArrayUtils import. I write the fully qualified name at the call site, not an import, so it cannot clash with java.util.Arrays if that is used or imported elsewhere in the file.

I still need to check that the Spongy Castle three-argument overload handles null the same way the old helper did. I believe it skips a null argument rather than throwing. firstArg or secondArg could be null, so that is the case to confirm. A test should feed fixed entropy and fixed arguments, including a null one, and check that the generated output is unchanged byte for byte. Any other callers of ByteArrayUtils need a separate look.